Saving the school and enrollment year on the care-follow screen sends today's date as collegeTime whenever the user has not touched the date picker, so an enrollment year already in the profile gets overwritten. The saved year should be the profile's existing date or the one the user picked. The caller should also get RESULT_OK with eventId whenever the save request actually starts.

Right now modifyUser builds collegeTime from calendar, which starts at Calendar.getInstance() and changes only through the picker. A user who already has an enrollment year and only picks a school therefore sends the current date. The screen already tracks enrollYear, which holds the profile's date or the picked one, so I format that with dateDf instead of keeping calendar in sync by hand. One risk: enrollYear must be non-null whenever modifyUser runs. The code probably only reaches modifyUser once both fields are filled, but that path still needs a check. The field comment on calendar should also say what is sent now.

The setResult call currently comes after the if/else that either shows the dialog or calls modifyUser, so it fires even when only the dialog has opened. I move it to the start of modifyUser so it fires exactly when the request starts. The result is still set before any answer comes back. I still need to confirm that the dialog path ends in modifyUser, so that callers get the result there too. A test should save without opening the picker and check that collegeTime equals the profile's existing date. It should also check that RESULT_OK with eventId is set once modifyUser starts the request.